The route-colour fields in the map screens are named as if the lines were green, but none of them is. In MapActivity, ROUTE_GREEN comes from the colour resource color_deaf77, and POINT_ROUTE_GREEN is a translucent grey. The Google map and travel map screens have the same mismatch with purple and grey values. The misleading names make the code harder to read and invite mistakes when colours are changed. The names should describe what the fields are for, not a colour they no longer have.

Today MapActivity keeps two route colours. The static ROUTE_GREEN is set in onCreate from getResources().getColor(R.color.color_deaf77), before getScenicPath runs, so the reference polylines built from its response pick it up. The instance field POINT_ROUTE_GREEN is Color.argb(120, 0x56, 0x56, 0x56), a half-transparent grey, and it colours the dotted geodesic scenic path. Neither value is green, so the names are out of date. The sibling activities have the same problem: GoogleMapActivity's ROUTE_GREEN is argb(255, 206, 118, 255), and TravelMapActivity's POINT_ROUTE_GREEN is opaque grey.

I will rename the fields to role-based names, ROUTE_COLOR and POINT_ROUTE_COLOR, and leave every value alone. I could pick other colour words, but that would break again the next time the palette changes. Pulling the values into shared resources would be a bigger refactor than this needs. I will use the same two names in all three activities so they stay consistent. GoogleMapActivity also passes POINT_ROUTE_COLOR into GoogleTool.getLineData at two call sites, so both move with the rename.

These are private fields, so the rename stays inside each class. I still need to search the project for any other reference to the old names, such as a reflective or string lookup, or a comment that mentions them. Behaviour should not change at all, since the colours, widths and dotted setting are untouched. A test could check that the reference polyline uses the color_deaf77 value and the scenic path uses the argb(120, 0x56, 0x56, 0x56) grey, but a clean compile is the main check.